The check-out coroutine no longer fits the tracking service or the device report model that the other check-in flows now use. It reaches the service's storage and settings through accessors, builds fallback reports with a separate factory, sets report fields under old names and sends through a shared utility helper. Please bring it in line with how the wrong-PIN check-out and the check-in paths handle reports. Check-out must keep its behaviour: a missed or unknown result is a missed check-out, and a successful one keeps the report's class. The check-out path should build and behave like its siblings.

Right now `CheckOutCoroutine.run` reads the current report through `service.reportRepository()`. When there is none it falls back to `DeviceReportFactory.create`, and it reads the check-in note through `service.settingsStore()`. It then clears `checkInId`, zeroes `checkInIndex` and sets `isCheckOut`, `checkinNote` and `checkInState`. Finally it saves the report and hands it to `CommonUtils.sendReport` along with the SOS flag. The wrong-PIN task and `service_checkIn` now work differently. They use `service.locationStorage` and `service.prefs`, cast to `LocationReportRepository` and `SettingsStore`. They use the report's `checkIn`, `checkInExpirationMinutes`, `checkInUpdated`, `checkInMessage` and `checkInStatus` fields, and they save through `saveReport(report, sosState, false)` rather than a `CommonUtils` helper. This coroutine still uses the older names, so it has drifted and needs to follow suit.

I want to copy the wrong-PIN task's shape rather than invent a third variant. The fallback report comes from `service.buildReport()`. The log uses `describeCheckIn()`. The report is written as the last report with `writeLastReport` and then saved with the SOS state and `false`, and `ReportClass` comes from the `report` package. The factory and `CommonUtils` imports then go away. I have not worked out exactly what that third `false` argument means. I am passing it because both sibling callers do, and I should confirm in the repository that it matches the intent for check-out.

Two rules must carry over exactly. A null `checkOutSuccess` counts as failure, because only `== true` is a success. Only the missed branch changes `reportClass` to `ReportMBMCO`, so a successful check-out leaves the class untouched. The fallback still applies when `getCurrentReport()` returns null. The comment about detaching the report from its check-in now refers to clearing `checkIn` and zeroing the expiration minutes, so the wording should still hold.

A test should drive `run` with true, false and null. With true I expect `CheckedOut` and an unchanged class. With false or null I expect `MissedCheckOut` plus `ReportMBMCO`. In every case `checkIn` should be null, expiration should be 0, `checkInUpdated` should be true and the message should equal the stored note. It should also check that the report is written as the last report and saved with the current SOS flag. One more case should cover an empty repository, where the built report is used.